The zones/requests screen in ZonasSelectionLambda does not fit the rest of the app. The empty-state composable it imports from the home screens package is no longer there under the name it uses. The accent colours for the save button and loading spinner are also taken as raw values, not run through the shared colour resolver. The screen should compile again and draw its accent colours the same way the other profile pieces do.

Today the screen imports EstadoVacio from the home screens package and uses it by that name. The save button's container and content colours, and the centred CircularProgressIndicator, are taken straight from p7.c_2.b and d2.w_2.d. The home package now exposes the composable as EmptyState. The new OpcionZona card applies accent colours through d2.w_2(p7.c_2.b). So this screen neither resolves its import nor matches how its sibling components colour things.

I keep the local name with an import alias (EmptyState as EstadoVacio), which leaves every call site in this file untouched. Renaming each use would spread the edit. I wrap both accent values and the spinner colour in d2.w_2(...), including d2.w_2.d itself, so every colour goes through the same resolver. What d2.w_2 does to a value still needs a look, and the other screens that import EstadoVacio probably need the same fix. A test should check that the "zonas.guardar" button still renders and turns disabled while saving, and that the loading box shows the spinner.